The building-change notification is published and handled as the bare number 277 in the station determiner and in every locator's handler. It should be referred to by a shared, named message code so that the sender and all receivers stay in agreement and the intent is readable.

Right now DXStationDetermine publishes 277 to mOutterHandlers with the chosen BuildingInfo as the payload. The BLE fingerprint, AOA, sensor-data, WiFi fingerprint, BLE trilateration and BLE checkpoint locators each match a literal 277 in their switch statements. Several of them cast msg.obj to BuildingInfo in onBuildingChanged, and two deliberately fall through into the 212 branch. Nothing ties these literals together, so one typo or renumbering would silently break the building switch. The locators already use MessageCode constants such as MSG_REPORT_PED, so the natural fix is to add a building-changed constant to MessageCode and use it at the sender and at every case label.

The value must stay 277, because only that keeps the behaviour identical. The constant also has to be a compile-time constant, or it cannot serve as a case label, including in the arrow-style switch. The fall-through order and the 212 handling stay as they are. This file only needs the MessageCode import. I should search the project for any other 277 literals or handlers, and probably update the nearby comments that still say 277. A test should check that the published building message still reaches each locator's onBuildingChanged with its BuildingInfo intact.